The Modbus parameters bottom sheet has one field, typed as the Modbus scan layout binding, doing two jobs: holding the wired Ethernet config views and holding the Modbus RTU serial settings. Wired config and RTU picker updates should each reach their own layout, so selections and Ethernet addresses show in the right place.

Today `ModbusParamsFragment` keeps `wiredConfigContainer` typed as `EcnScanBinding`, and nothing else holds the RTU settings layout. The callback, though, expects two different things. It reaches the Ethernet view through `wiredConfigContainer` to call `showNetworkAddresses` and set visibility. It reaches the stop bits, parity, serial port, data bits and baud rate views through `g.scanBinding`, which the fragment does not declare. The fix is to split the roles. `wiredConfigContainer` becomes an `AccountEntryBinding`, the layout that probably holds `eth0ConfigView`. A new nullable `scanBinding: EcnScanBinding?` holds the RTU stub once it is inflated.

Keeping one field with one type cannot work. The two layouts expose different view ids, and the callback needs both at once. Both fields stay nullable because the callback uses `?.let` and still sets the view-model values when the stub is not yet inflated.

Other changes have to go with this. The callback's field accesses move to the renamed binding properties. The `OneShot` cast gains a star projection. A null `usbEth` falls back to an empty list. I still need to check where each binding is assigned in the fragment. A test should confirm that a picker choice made before the stub inflates still updates the view model. It should also confirm that eth0 addresses appear in the wired config view.